The history screen's binding class still depends on local helper types, m2.ViewBinding and ob.ViewFinder, and reads view ids from R.ViewIds. The other screen bindings, such as bookmark, tab and private folder, are moving to the standard AndroidX view binding library and the usual R.id constants. The history binding should match them: it should implement the library's binding interface and look up its child views the standard way. The views it looks up, the check order and the missing-view reporting must not change. Then one convention covers every binding, and the local helpers can go.

Right now the bind logic in ActivityHistoryBinding runs through eight required child views inside a labeled missingId block: banner_container_view, iv_back, iv_clear_all, iv_empty, ll_empty, rv_history, tv_empty and tv_empty_2. For each one it sets id from R.ViewIds, calls ViewFinder.find(id, rootView), and breaks out of the block if the result is null. The class implements m2.ViewBinding. The comment in the block points out that the check order decides which id the error names when several views are missing, so I must not reorder anything.

The need is consistency. The bookmark, tab and private folder bindings are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id. The history binding has the same shape as the bookmark one except for rvHistory, so it should follow the same pattern. I am doing a one-for-one substitution: swap the two imports, read each id from R.id, and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with ViewFinder.find, so each call needs care. I am not writing a shared helper or restructuring the block. The labeled-break form is what the other bindings keep, and the point of the work is sameness, not a redesign.

Edge cases are few. findChildViewById is generic, like the untyped ViewFinder.find call here, so the assignments need no casts. The tab and private folder bindings cast explicitly, and that style difference can stay. The null checks and the break target stay exactly as they are. So the first missing view still ends the block, and it is still the id named afterwards. The error path after the block, probably built from the resource name of id, should keep working as long as R.id holds the same ids. That code and the build's R.id generation still need a look to confirm nothing else refers to R.ViewIds.

Other bindings still using m2, ob or R.ViewIds have to move the same way, and once nothing imports the old helpers they can probably be deleted. A test should inflate the history layout, bind it, and check that all eight fields are non-null. It should also bind a layout missing two of these views and check that the error names the earlier one in field order.